On the task-publishing screen, picking images from the gallery can add more photos than the grid allows. The grid is meant to hold three photos plus the add-photo slot. The camera path also crashes if the image stream was never opened. Both should be fixed.

Today the gallery result inserts every selected item with mList.addAll(mList.size() - 1, list), which keeps the placeholder last but puts no cap on the count. The intended limit is three photos plus the placeholder, so I need to trim after the insert. I'll remove at mList.size() - 2 in a loop until the size is 4. That drops the entries just before the placeholder, so the oldest photos and the placeholder itself stay. Capping the picker's selection count would be better for the user, but it probably depends on how the picker is launched elsewhere. Trimming here covers any count that comes back. A test should add five picks to a list that already holds one photo and check that the list holds four entries with the placeholder last.

In the SELECT_CAMERA branch, the finally block calls fis.close() unconditionally. If opening the stream throws, fis is still null, and closing it throws a NullPointerException that the IOException catch does not handle. A null check before close fixes that.